When someone stops a running video watermark job from the task list, the app must throw away only what that job produced, meaning the half-written output. The user's own video, the one chosen as the moving watermark, must stay on the device. Nothing checks this today, so a mistake in the stop path could silently delete a user's file, or leave a broken partial video in the gallery. We want an end-to-end check that stopping midway cleans up correctly, and that a later save of the same setup still finishes normally.

The video-watermark test in ImgWatermarkTest builds a 160x120 clip with sound and registers it in MediaStore. It picks that clip as the mark over a photo and reopens the screen to confirm the video stays the mark. Then it runs one save to the end and checks the output's size and duration with ffprobe. The clip is only 2 seconds at 10 fps, so a job finishes almost at once. There is no window in which a stop from the task list could land while ffmpeg is still writing. The cancel path is therefore never exercised against a real job.

First the source has to last long enough to interrupt. I make it 60 seconds at 25 fps, with a 60-second sine track, and note in the comment why it is long. This ripples into the final assertion. The expected duration becomes "60.0", and the substring of ffprobe's duration has to widen from 3 to 4 characters, or it would read "60." and fail. The cost is a slower full run at the end of the test. I accept that rather than add a second clip just for the stop case, because it keeps one setup and one MediaStore row.

The stop scenario sits between reopening the screen and the existing full save. I build WaterMarkingTasksActivity with Robolectric, start a job with save(screen, 1), and keep the first file that run returns as the partial output. Clicking stop before the job reports progress would only test cancelling a queued job. So I poll service.get().getPercent() up to 50 times, sleeping 100 ms and idling the main looper a second each time, until it goes above zero.

Reaching the row takes some care. Under Robolectric the RecyclerView has no children until it is laid out, so I measure and lay it out at 1000 by 1000 by hand, then click the first child. That brings up a confirmation AlertDialog, whose positive button I press, and then I idle the looper. The list's resulting service intent does not reach the service by itself. I take it from shadowOf(tasks).getNextStartedService(), skipping entries until one carries "key_cmd_cancel", because binds show up in that same queue. I deliver it with startCommand and a fresh start id from ++delivered. Then I wait until the service state returns to WaterMarkingService.STATE_IDLE.

The assertions pin down exactly the promise in the task. The partial output no longer exists, and the clip the user chose as the mark still does. Afterwards I pause, stop and destroy the list activity so it does not leak into what follows. The existing full save then runs on the same service instance. That also covers the service accepting and finishing a new job after a cancel, which matters because a stuck state or leftover process would show up there.

There is one possible flake. If the job finishes before the stop lands, the assertions would not be testing cancellation. A 60-second encode makes that unlikely, but I should keep an eye on it on slow machines. Whether the stop path itself needs changes to delete only the output still needs a look in the service. The test is written so that deleting the wrong file, or keeping the partial one, fails it. Separately, the crop-audio test gains a check that the range thumbs' drawn labels read 1.0 and 3.0 seconds, with the note under the bar as the failure message. That is unrelated to this scenario.